The firmware version check is hard to read because its names give no meaning and point the wrong way. The first parameter is the threshold and the second is the firmware version, but the local arrays and integers are named so that "v0" holds the second argument and "v1" the first. Readers then need comments to untangle which side is which. I want every name and the Javadoc to say plainly what each value is, with no change in what the method returns or when it throws. Callers and later maintainers should be able to follow the comparison on its own.

Right now compareFirmwareVersion(version0, version1) takes the threshold first and the firmware second. It then builds v0 from version1 and v1 from version0, so the numbering is crossed. A comment has to explain that v0 is the firmware side being tested as larger. Each string is split on dots and must give exactly two parts, or the method throws IllegalStateException("illegal version!"). The same exception is thrown, after printing the stack trace, when any part fails Integer.parseInt. Next comes a rule keyed on base0 = v01 / 100, the hundreds digit of the firmware minor. When that digit is even, v11 is replaced by v11 % 100 + base0. A higher major returns true, and so does an equal major with a larger minor. The comment says equal versions return false.

The need is only readability. Nothing in the logic is wrong for this task, but v00, v01, v10, v11 and base0 force the reader to decode every line. I will rename the parameters to thresholdVersion and firmwareVersion. The arrays become firmwareParts and thresholdParts, and the integers become firmwareMajor, firmwareMinor, thresholdMajor and thresholdMinor. base0 becomes firmwareHundreds. Keeping the parameter order, and only renaming, means every caller stays source-compatible, because Java parameter names are not part of the call site. Swapping the order to match the old inner naming would be tempting, but it would silently flip results for all existing callers, so I will not do it.

The Javadoc @param and @return lines need the new names. The inline comments should use them too: the worked example now says firmwareHundreds 2 and thresholdMinor 52 for "1.250" against "1.150", giving 250 > 52. The one-dot requirement, the exception text, and the hundreds-digit rule all stay exactly as they are, character for character in effect. That matters most in the reassignment of thresholdMinor, because it mutates a parsed value that is later compared. I have to make sure the rename does not accidentally touch firmwareMinor there. The same naming cleanup is going through other classes, such as log helpers and listener parameters, but those are independent.

A test should pin the current behaviour so the rename is provably neutral. It should cover the "1.250" versus "1.150" example returning true, and equal versions returning false. It should check that a larger firmware major wins regardless of minor. It should also check that inputs like "1", "1.150.2", or a non-numeric part throw IllegalStateException.